MQProcessor, like the other utility classes around it, is cluttered with redundant code: a local nulled out only to be stored in a map, and a boolean flag set through an if-statement and then compared with true. We want this simplified with no change in behaviour, so the code reads clearly.

In MQProcessor, the method that tears down a queue manager, after trying to disconnect it, sets the local queueManager to null. It then calls MQ_MANAGERS.put(mp, queueManager), so the extra assignment only hides the fact that null is what gets stored. I'll put null into the map directly. That needs a look first: if queueManager is a field rather than a local, other code may rely on it being null afterwards. In the segmenting send loop, isHeader starts as false and becomes true only when sendHeader is set, which is simply isHeader = sendHeader. The test isHeader==true can become plain isHeader.

The same kind of tidy-up runs through other classes: temporaries returned at once and unused locals are dropped. Behaviour must stay the same. Useful tests would check that after disconnecting, MQ_MANAGERS maps the property to null. They would also check that with sendHeader true and false, the messages have the same count, order and header fields (messageType, feedback, the "header" body).